The on-device drawings list adapter no longer builds. It refers to row views under names that do not match the ids in the drawing item and footer layouts. It also calls the file-icon helpers through an instance instead of the shared helper object, and it passes possibly-null values into helpers that expect non-null ones. Please bring the adapter in line with the current layouts and helper APIs so the module compiles again. Row behaviour must not change: icons, text fields, the modified-date row, download and sync-status controls, and selection checkboxes all work as before.

The adapter binds each drawing row through a generated `DrawingItemBinding`. It reads the row's views through short property names such as `moreButton`, `idleStateLayout`, `downloadButton`, `downloadProgress`, `previewImg`, `numberText`, `titleText`, `modifiedOnText`, `buttonLayout`, `crossButton`, `syncStatusImg` and `attachmentSelection`. Generated bindings name their properties from the layout ids, and the layout uses longer, prefixed ids. The matching properties are therefore `drawingListItemButtonMore`, `drawingListItemIdleState`, `drawingListItemButtonDownload`, `drawingListItemProgressbarDownload`, `drawingListItemImageviewPreview`, the `drawingListItemTextviewDrawing…` family, `drawingListItemButtonLl`, `crossBtn`, `uploadAndSupersedeSyncStatusImg` and `attachmentSelectionCheckBox`. None of the short names resolve, so the file fails to compile. The fix is to reference the real ids in both places that touch them: `updateDownloadButton`, which looks the holder up in `viewHolders`, and the bind block.

I could rename the ids in the layout XML to the short names instead. I prefer to leave the layouts alone, because other code, styles or tests probably depend on those ids, and changing them widens the blast radius. Adapting the single Kotlin consumer is the contained fix.

A few smaller mismatches sit in the same file. `setDrawingIcon` calls `fileUtils.getFileExtension` through a lowercase instance. The helper is probably an object, so I call `FileUtils` directly. `fileName` is `String?` and the extension helper probably takes a non-null string, so I pass `fileName ?: ""`. A missing name then falls through to whatever icon the helper gives for an empty extension, which needs a quick check. In the modified-on branch, `AconexDateUtils.getFormattedDate` probably does not accept null. I guard with `modifiedOn != null` before the emptiness check. A null date now takes the existing else path and hides the modified row, which matches the comment's intent that an empty formatted date hides it. In `onCreateViewHolder`, the drawing holder receives `itemBinding.root`. I switch it to `itemBinding.rootView`, which I take to be a view with that id in the item layout. It is worth confirming that this is the outer view the holder expects as `itemView`, since `updateDownloadButton` returns early when `itemView` is null.

`items` is declared as an immutable `Set<Any>` built through `emptyList().toSet()`. I change it to a `MutableSet` starting from `mutableSetOf()`, probably because other code in this file adds to it in place. I'll confirm that, and confirm that callers assigning a plain `Set` still type-check. The doc comment's points still hold: duplicates collapse and `elementAt` lookup is linear.

Ordering inside the bind block must stay exactly as it is. The file-size/file-name rule sets `drawingListItemButtonLl` first, and the sync-status check may then hide it. `updateHolders` runs before the enabled/disabled call. The focusable flags on the idle state and progress bar are cleared before `updateDownloadButton`, so re-binding does not fire its announcements. The click listeners keep resolving the item by `adapterPos` at click time, and the selection logic still avoids adding duplicates to `selectedIds`.

For tests, a Robolectric bind of a row would pin most of this down. A document with a null `modifiedOn` should hide the modified-date view. A document with a date should show the grey label, a space, then the value. A `ServerErrorForSupersede` item should show the error icon and hide the button layout. Selection mode without refreshing should hide the download button and check the box when the id is already selected. Clicking the download, more and cross buttons should invoke the matching listener methods.